The player's error-listener setter and the fields behind it are typed as a prepared listener, so a caller can't pass an error callback that takes the error. We need setOnErrorListener to accept the interface for error callbacks, so pages can actually receive player errors.

Right now BasePlayer keeps onErrorListener and errorWrapper as OnPreparedListener. setOnErrorListener takes an OnPreparedListener, and the private ErrorListener wrapper implements OnPreparedListener too, even though it exists to forward onError. The class comment already admits this: "Despite implementing OnPreparedListener, this wrapper carries onError." With that type, an error callback has nowhere to take a PlayerError. IPlayer now declares OnErrorListener with onError(PlayerError) and a setOnErrorListener(OnErrorListener) method, so BasePlayer has to match that signature in any case.

I'll retype both fields, the setter parameter and ErrorListener's interface to OnErrorListener, and reword the comment to match. ErrorListener's body, and whatever calls onErrorListener, probably still invoke an onPrepared-style method, so those need a look to make sure they call onError(error) with the PlayerError. Subclasses and callers that pass prepared listeners to setOnErrorListener also need checking. A test should register an OnErrorListener, trigger an error and confirm it receives the PlayerError.